The percent conversion helpers box the range into a Float and fully qualify Math just to divide. That is noise, and it makes readers wonder if the boxing matters. The code should read plainly and give exactly the same rounded results as today, including for a zero-width range.

Today valueToPercent and valueToPercent1 compute a float numerator (100f or 99f times value minus min) and divide it by Float.valueOf(max - min). The boxed Float is unboxed again right away, so it adds nothing. A plain int divisor does the same job: because the numerator is already a float, Java promotes the int and still does float division, not integer division. So valueToPercent(50, 0, 200) still rounds to 25. When max equals min, the divisor is zero as a float either way, so the result does not change. I can also write Math.round instead of java.lang.Math.round, but I should check that this file does not import or declare another class named Math.

This is part of a wider cleanup of needless boxing. Other places get the same treatment: a Long.valueOf around CurrentHome.getHomeId(), a boxed homeId in the broadcast receiver, and an empty-string concatenation. A test should pin known values for both helpers: the documented 50 in 0..200 giving 25, the min and max endpoints, a value that rounds at .5, and the min == max case. That makes sure the output is identical before and after.